When the scanner goes offline, the connection collector waits five seconds and then runs the activity's background task inside the same call that handles the state change. Until that finishes, no newer connection state is handled. A quick reconnect therefore shows up late in the UI, and the offline background task still runs even though the scanner is already back online. A new connection state should take effect immediately. The offline task should run only if the scanner is still offline after five seconds.

Today `emit` handles an offline state by stopping the logo scale animation and setting the offline drag-view icon. It then suspends on `delay(5000L)` and afterwards runs `activity.connectionChangedBackgroundTask()` on `Dispatchers.IO`. A flow collector is not given its next value until the current `emit` returns. So a reconnect that arrives during those five seconds waits in line and then waits for the background task too. The delay is doing two jobs, debouncing and blocking, and only the debouncing is wanted.

I'll move the delay and the IO call into a coroutine launched with `CoroutineScope(coroutineContext).launch` and keep it in an `offlineJob` field. Then `emit` returns straight after the UI work. Using the collector's own context makes the job a child of the collecting coroutine, so it is probably cancelled along with collection. A global or activity-wide scope would outlive the collector. At the top of every `emit` I cancel and clear `offlineJob`, before the view lookups. Cancelling there covers every later path, including the early exits when the lazily set-up views are not ready yet. Any new state, online or offline, resets the pending timer. A repeated offline state restarts the five-second window rather than stacking a second task. Emissions are sequential under the flow contract, so the field needs no extra synchronisation.

A test should pin down three cases with a test dispatcher. An offline state followed by an online one within five seconds never runs the task, and the online state is handled without waiting. A lone offline state runs the task once after five seconds. Two offline states run it once, timed from the second.